In the printer title formatting code, two methods keep the half-line width in a local variable called `line_length_80`. That name is misleading. The value is half of a line, and when the 55 format is selected it comes from `Line_Length_55`, not the 80 width. Someone reading the branches or the index where the line break goes in can easily mistake it for the full 80-column width. I want the variable renamed so it says what it holds. Printed output must stay exactly the same; this is only about readability.

Both title-formatting methods in `PrinterFormatHelper` compute a local as `format == FORMAT_55 ? Line_Length_55 / 2 : Line_Length_80 / 2` and call it `line_length_80`. Its name suggests the full 80-column width, but it is always half a line and depends on the format. The variable shows up in three places. It is the upper bound for the first branch, where the first method prints bold double-size text. It is the lower bound of the middle branch, which covers content up to `length`. In the overflow branch it is also the character index passed to `newContent.insert`. An existing comment already warns that this index is a character position at half the line width, not a column count. The name works against that warning.

I plan to rename it `halfLineLength` in both methods. That states plainly what the value is and doesn't tie it to either paper width. I considered pulling the ternary out into a shared helper, because both methods repeat it. I'd rather keep this step a pure rename so it's obvious nothing behaves differently. In the second method the variable is declared first and assigned later, and I'll keep that shape too. The comparisons stay exactly as they are: `<=` for the first branch, `>` together with `<= length` for the middle one, and the same insert index. `length` and the class constants `Line_Length_55` and `Line_Length_80` keep their names, because they really do mean what they say.

There's nothing else to change, since the variable is local to each method. A test, if one exists or gets added, should pin the current output for each format. It should cover content exactly at the half-line bound, just above it, exactly at `length`, and longer than `length`. That last case checks that the newline still lands at character index half the line width. The same outputs before and after the rename confirm that it only affects readability.